The SMS verification code screen in the cashier no longer builds against the rest of the payment module. Its event posting, its error type, its typed network callback and its resend-countdown handler all refer to APIs or packages the project no longer uses the same way. The screen must compile again and behave exactly as it does now. Closing, going back, resending and confirming a code must still notify the screens that listen. A failed code check must still show the server's message. The resend countdown must still work. Without this the credit card and other flows that ask for an SMS code cannot ship.

PayMsgCodeFragment is the dialog-style page where the user types the SMS code during payment. It talks to the rest of the cashier almost entirely through EventBus. The close and back buttons send a PageSwitchEvent(false, 6). Resend sends a PayRequestEvent(2). Confirm sends a PageSwitchEvent that carries smsCode. notifyCanLoadPayStatus sends one with canLoadpayStatus set. Every one of these calls goes through a method named `d` on EventBus.getDefault(). That name is unclear, and the rest of the module doesn't call it: the new BasePresenter imports org.greenrobot.eventbus.EventBus and calls post. So every notification in this fragment needs to use post. This is a rename only; the event objects and their fields stay as they are.

The network error type has also moved. The presenters and CashPayHelper now import ApiError from cn.prilafen.android.cash.net.model rather than net.error, so this file has to follow. In onError the fragment reads error.getErrorMessage(). I'll switch that to getMessage(), which is the accessor I expect on the relocated class. I still need to check that it really returns the server's text and not a generic exception message, since that string goes straight into the toast.

RequestLauncher.load for validateSmsCodeUrl is called with a raw ApiCallback, and onSuccess takes an Object. I'll parameterise it as ApiCallback<InvalidCodeOutput> and give onSuccess an InvalidCodeOutput parameter. That ties the callback to the response type and matches how ApiCallback is probably declared now. The existing cast to InvalidCodeOutput inside onSuccess becomes redundant but harmless. I'll leave it so the body of the success path is untouched and the change stays mechanical. I could have kept the raw type and lived with unchecked warnings, since even if ApiCallback's abstract signature is now generic, the Object-typed override would still override its erasure. That would be noise, not a real compile error.

The resend countdown runs through the private static ResendHandler, which extends WeakFragmentHandler<PayMsgCodeFragment> and passes the fragment to super. The shared handler base now lives at cn.prilafen.android.cash.base.BaseHandler. I'll extend that instead with the same type argument and constructor call. I still need to confirm that BaseHandler keeps a weak reference to its owner and exposes it the way the existing handleMessage body expects. The handler outlives the fragment when messages are still queued, so holding a strong reference would leak the fragment and touch detached views after the dialog closes.

Nothing else in the fragment's logic should move. retryCount resets on resend, the resend view still becomes non-clickable, the error tip still hides on confirm, and hideLoading still runs before the error toast. The TrackUtils calls and the branch on payPresenter being null stay as they are. Other screens, such as FullCreditCardPayActivity, host this fragment and subscribe to these events, so they have to receive the same event classes with the same arguments. Keeping the constructors and fields unchanged ensures that.

A test should check several things. Tapping close or back each posts exactly one PageSwitchEvent with false and 6. Resend posts a PayRequestEvent(2) whether or not a presenter is set. Confirming with a valid code posts an event whose smsCode equals the raw text. notifyCanLoadPayStatus produces an event with canLoadpayStatus true. A failing validateSmsCode call hides the loading state and shows the ApiError message. The resend countdown should tick and re-enable the resend view, and it should do nothing once the fragment is gone.